The two dialogs used on the role record picture join detail screen have had their listener callbacks renamed. The upload dialog now reports files grouped per role as a list of lists. This screen's anonymous listeners no longer match and the code fails to compile. They need to follow the new callback names and signature so the screen builds and works again.

This fragment builds a DialogUploadPictureFile and a DialogInvitationRole and attaches anonymous listeners to them. The listeners override onSubmitFileListener, which takes a flat List of RoleRecordPictureFileUploadModel, and onInvitationRoleClick, which takes a LocalProjectRoleGroupModel. Both interfaces have changed. The upload listener now exposes onSubmitFile with a List of Lists, probably one inner list per role. The invitation listener now exposes onSubmitClick. As they stand, these overrides no longer implement the interface methods, so the build breaks. I rename both overrides and change the upload parameter type to the nested list. The invitation body, which calls showInvitationType, stays the same.

The harder part is inside the upload callback. It shows a confirm AlertDialog and then, probably, passes modelList to the presenter. That downstream call, and the presenter method it reaches, still needs a look. Either the presenter accepts the nested structure, or I flatten it here. Either way, I must not silently drop any inner group. Empty inner lists need thought too. A test should confirm that every file from every group reaches the upload call.